The binding classes for our variable-free layouts, such as fragment_tv_category_hide_list and the item and dialog layouts, each carry a full copy of the same machinery: a dirty-flag field, a setVariable that always returns false, empty onFieldChange and executeBindings bodies, rebind scheduling, and their own inflate and bind helpers. None of it does any work for these layouts, and every copy has to be kept in step by hand. Each class should be reduced to what is specific to its layout, its typed view references and its view-id table, with the shared behaviour kept in one place.

Right now FragmentTvCategoryHideListBinding extends ViewDataBinding directly and carries the whole lifecycle itself. It keeps a dirtyFlags long that starts at -1 and is reset to 1 in invalidateAll. hasPendingBindings checks that field, and executeBindings reads and clears it without using the value. setVariable and onFieldChange always return false. The private constructor casts bindings[0] to a ConstraintLayout to clear its tag, tags the root with R.id.dataBinding and calls invalidateAll. The static inflate and bind methods go through ViewDataBinding with R.layout.fragment_tv_category_hide_list. The only layout-specific parts are the two SmartListView fields, the viewIds table holding R.id.tv_category_list at slot 1, and the count of 2 passed to mapBindings. ItemEpgBinding, ItemTestBinding and DialogExitBinding are the same template with no fields and an empty table.

The layout has no variables, so all the flag handling is dead weight that is copied into every class. I am moving it into a shared base, LayoutBinding, which these classes extend. That base takes the component and the root and probably holds whatever tagging and initial invalidation is still needed. Each subclass then only declares its views. For this class that means the two SmartListView fields, typed through an import instead of the fully qualified name, plus a viewIds table built by a helper from the ids given. A class with no ids, like ItemEpgBinding, needs no table at all.

I could have kept ViewDataBinding as the direct parent and only trimmed the bodies. But the abstract methods would still have to be overridden in every class, so the copy problem stays. A single base removes them once. I also drop the static inflate and bind helpers. Creation seems to go through the mapper with the public (View, DataBindingComponent) constructor, which I keep in the same shape. That constructor still calls mapBindings with 2 and the same viewIds, then passes the resulting array to a private constructor that reads views[1] into the fields as before.

A few details change and need checking. viewIds goes from public to package-private, so anything outside the package that reads it would break. The @NonNull and @Nullable annotations go away, so the component can still be null and the base has to accept that. The removed constructor cleared the ConstraintLayout tag, tagged the root with R.id.dataBinding and invalidated. I need to confirm the base, or mapBindings itself, still does this, otherwise lookups that read the binding back from the root view will return nothing.

Other things have to change with this. The sibling bindings get the same treatment. LayoutBinding has to exist with a (component, root) constructor and a static viewIds helper that builds a SparseIntArray from ids, and I assume it assigns indices starting at 1 to match the old hand-written put. Any caller of FragmentTvCategoryHideListBinding.inflate or bind, or of the same helpers on the siblings, needs to move to the mapper or the constructor. That still needs a project-wide search.

A test should inflate fragment_tv_category_hide_list, build the binding through the mapper, and check that tvCategoryList is the SmartListView with id tv_category_list. It should also check that viewIds maps that id to slot 1, and that the binding can still be fetched from its root. For the empty-layout classes it is enough to check that construction succeeds with a null component and that the root is reachable through the binding.